This presenter and its neighbours declare several fields and locals with short, opaque type names such as aznl and bvfc, and the error-report builder type is out of step with the one used elsewhere. Someone reading how the filters button wires up its picker cannot tell that filterItems and cameraItems are immutable lists, or that the effect-slider subscription is an RxJava disposable. The declared types should name the real list, disposable and error-report types, consistently across the creation code. Runtime behaviour must stay exactly as it is.

Right now FiltersButtonPresenter declares filterItems, cameraItems, the local filters in showFilterPicker, and the local items used when building the slider as aznl. The disposable returned by subscribing the effect data source on eventSource is typed bvfc before it goes into effectSlider.disposables. reportError builds its entry through ErrorLogEntry.newBuilder() into an ErrorLogBuilder, then sets ERROR_LEVEL_ERROR, category 40 and code 258. None of these names tell the reader what the objects are. From how they are used (size, get, toArray, disposables.add), the list fields are immutable lists and bvfc is a Disposable.

I'm retyping the declarations rather than wrapping or converting anything. The list fields and locals become ImmutableList, imported from Guava. The subscription local becomes a fully qualified io.reactivex.disposables.Disposable. The builder becomes ErrorReportBuilder from ErrorReport2.newBuilder(). I use the fully qualified Disposable name instead of an import so the declaration cannot be mistaken for another type called Disposable. Copying into a java.util.List would be the other obvious route, but it would change the field contract and add copies on every assignment, so I'm leaving the collections alone. The raw ImmutableList type stays raw for now. Adding generics would mean checking every assignment site, and the cast of toArray(new View[0]) to View[] already implies View elements.

This has to move in step with other code. EffectEduPresenter needs the same list and disposable retyping, EffectAssetController and ShortsEditViewModel need the subscription fields and builder types changed, and anything that writes to filterItems or cameraItems has to hand over something assignable to ImmutableList. I still need to check each external writer of these public fields. EffectEduPresenter initialising its ImmutableList field from EmptyList.INSTANCE needs its own look to confirm the types line up. The early-return guard in showFilterPicker depends on filterItems being non-null, and retyping doesn't change that.

A test should pin down behaviour, not types. reportError should still produce an error-level entry with category 40 and code 258, with or without a throwable. showFilterPicker should still attach only once, should wait until the container, filterItems, filterSet and button view exist, and should turn the item list into the slider's button views in the same order. The slider's subscription should still be added to its disposables so that tearing it down disposes it. Beyond that, a clean compile of all the affected files is the main check.